The drag branch of ActionDispatcher (case 14) and several lambda and task classes pass a mutable float between a closure and its caller through a project-local FloatHolder. Other modules use the standard Kotlin runtime ref types, such as BooleanRef, for the same purpose. There are now several FloatHolder types in different packages (lang, app.lang, app.intrinsics, refs) plus an unclearly named one. A captured float should use the standard FloatRef everywhere, so the code shares one cell type and the duplicate holders can stop being relied on.

In the drag branch, ActionDispatcher stores two FloatHolder instances, axis and prevFloat, in valueA and valueC. When it runs, it casts them back, computes delta4 as the drag position minus previousValue.value, and applies the decay. It then writes the new position into previousValue.value and the resolved key value into shouldStop2.value. The holder exists only to give the lambda a mutable float cell. That is exactly what kotlin.jvm.internal.Ref.FloatRef provides through its public element field, and this file already imports BooleanRef from the same Ref family.

I am switching the import, the constructor parameter types and the casts in case 14 to FloatRef, and replacing every .value access with .element. The arithmetic stays the same. The delta is still measured against the last recorded position, and the half-pixel stop rule is unaffected.

The risk is in the casts. valueA and valueC are Objects, so any caller that still builds this dispatcher with a FloatHolder compiles against the old constructor only until the signature changes. Once it does, a stale cast somewhere else would fail at runtime rather than at compile time. Every constructor call site for the case-14 dispatcher needs a look so that each one creates FloatRef instances. The same applies to BranchTask, ComposableLambda, ComposeRenderBlock and ComposeLambda, which cast their own holder cells the same way. A test should run a drag through case 14 with a known start position and check two things: that previousValue.element advances to the new position, and that shouldStop2.element receives the resolved value. That pins down that the field rename kept the per-frame delta correct.